Across the project, many small banner and logging methods store a fixed string in a local variable whose only use is the next println call. In ClockProbeAlt2 this applies to the five print…Banner methods. The pointless temporaries clutter the code, so the string expressions should go straight into the print calls. Printed output must not change.

Each print…Banner method in ClockProbeAlt2 (Alpha, Hotel, Omega, Sigma, Upsilon) builds a two-part string concatenation and assigns it to a local named banner. It prints that local once and then returns. The local adds nothing. Both operands are string literals, so the concatenation is a compile-time constant either way, as the Javadoc already says. Passing the concatenation straight to System.out.println prints the same text and the same line separator. I keep the two-part literal form instead of merging it into one literal. That keeps the edit mechanical and leaves the expression readable next to the other methods.

The args parameter is never read, so passing null still works and the doc comment stays accurate. The same cleanup is being applied to similar methods in other classes. A test should capture standard output for each of the five methods with null args and assert the exact concatenated text followed by the line separator.